UnknownSerializer's lazy serializer is produced by an opaque shared provider picked by a bare number (13), so it is hard to tell which serializer it yields. The wanted outcome is that the code itself shows it builds the object serializer for PromoV3InformerCondition.Unknown, tied to this singleton.

In its static initializer, UnknownSerializer stores INSTANCE and then sets lazySerializer with kotlin.LazyKt.lazy in PUBLICATION mode. The initializer is a SerializerProvider built with the number 13. Which serializer that number maps to depends on a switch inside the shared provider. Someone reading this class cannot see what gets built without opening that provider. If the number drifts from the intended case, nothing here would show it. The same pattern, with other numbers, appears in the sibling Unknown types.

I plan to replace the provider with a lambda. The lambda builds a kotlinx ObjectSerializer named "ru.yandex.eats.common_models.data.benefits.informers_v2.PromoV3InformerCondition.Unknown". It uses UnknownSerializer.INSTANCE and an empty annotation array. PUBLICATION mode stays as it is. INSTANCE is still assigned before the lazy is created, so the lambda never reads a null singleton. The comment about PUBLICATION mode stays accurate.

Whether SerializerProvider is still needed once every caller moves off it needs a look. A test should check that the resolved serializer's descriptor has that serial name and that decoding returns INSTANCE.